After leaving group editing and closing the group list, the tabs are rebuilt. The first page of 全部's topics should then load exactly once. Right now it can load again or get ahead of itself, so the list lands past its first page. The page should stay at 1.

In GroupTopicsActivity, closing the list refetches the groups and prepends the "全部" group. It then calls tabs.removeAllTabs() and adds a tab for each joined group. A dataLoaded flag is left over from the earlier load. Rebuilding the tabs probably fires tab-selection callbacks, and with the stale flag a second load can run on top of the first, or the next page gets requested, so screen.page moves past 1. I want to reset dataLoaded to false just before the tabs are rebuilt. Then the rebuilt tabs, which select no group themselves, leave the single load of 全部 to the code below. I prefer that to guarding inside the tab listener, because the flag already expresses "loaded once".

In GroupsTest, after editing is done I click closeTV and wait until the tabs read 全部 and 摄影 with page 1. Then I sleep briefly, idle the main looper, and assert the page is still 1, so any late duplicate load would show up.